The place dialog saves and loads the translated place name through the record's `source` field. That field's name says nothing about what it holds, so the code is hard to follow and easy to misuse. The translation should live in a field whose name says it is a translation. Other record-editing dialogs have the same kind of mismatch between field names and what they store.

Right now `PlaceDialog.actionPerformed` copies `translationField` into `place.source` when OK is pressed. The load path likewise fills `translationField` from `place.source`. Title, description, latitude and longitude already go to fields named for what they hold, so only the translation is stored under a misleading name. The same problem shows up elsewhere. `SourceDialog` keeps title, translation and abbreviation in `surname`, `firstName` and `patronymic`. `EventDialog` stores participant ids in `startPage`, `endPage` and `flags`, the place id in `status`, the date in `name` and the note in `shortName`. I'm fixing this across the records rather than adding comments, because a comment like the one in `SourceDialog` explaining the pairing is exactly the kind of workaround I want to remove.

In this file I switch both the save and the load to `place.translation`. The record class has to gain that field. Whatever persists places probably reads and writes `source` today, so that code needs a look to make sure it uses `translation` too. Otherwise the value would silently stop being stored. A test should save a place with a translation, reload it, and check that the dialog shows the same text.